Several test classes for the mod's console host, including the commands, powers and combat tests, each carry their own copy of the same private helper. It starts a session in which Alice and then Bob join, and then plays the test's lines. The combat tests also keep a private helper that slices console output between two echoed lines. These copies can drift apart, and every new test class would need yet another one. The wanted outcome is that the "Alice and Bob join first" session and the output slicing live in the shared test host, so every test class uses one definition with identical behaviour.

Right now CommandsTest, PowersTest and CombatTest each declare a private run(String... lines) that builds an array two longer than the input. It puts "join Alice" at index 0 and "join Bob" at index 1, copies the test's lines in after them, and calls Host.run(world, all). The bodies match exactly. CombatTest also has a private static between(out, from, to), which calls Host.after(out, from) twice and cuts the result at the next "> " + to + "\n". Nothing is wrong with what these helpers do. The trouble is that the same setup is spelled out in three places, and Host already holds the other shared tools (run, after, config).

The natural home is Host. I'll add a static runWithAliceAndBob(Path world, String... lines) there with the same array layout, and have it delegate to Host.run. The world has to be a parameter because it comes from each test class's @TempDir field, and a static method on Host can't see that field. I considered keeping a thin private run in each test that forwards to Host. That would leave three trivial wrappers to maintain and hide where the join order comes from. Calling Host.runWithAliceAndBob(world, ...) directly at every call site is longer, but it is explicit. The name also says what the prefix is, which a bare run did not.

The join order matters. Alice joins first and is the client that acts as op, so many assertions rely on that: "[Alice] Set Skill of Bob to: ..." succeeding while Bob's /setability and /resetcooldown attempts are refused. The shared method must keep Alice at index 0 and Bob at index 1 exactly, and its doc comment should say so. The behaviour is unchanged from the old helpers, so the existing expected outputs remain valid as they are.

For between, I'll move it into Host as a static method and compute after(out, from) once into a local. The old version called it twice, which did the same search twice; the result is the same. One edge case carries over. If `to` doesn't appear after `from`, indexOf returns -1 and substring throws. That was the old behaviour too, and a test hitting it would fail either way, so I'll keep it rather than invent a new failure mode. The missing-`from` case is still caught by the assertTrue inside after.

Beyond these three classes, the CombatTest call sites of between need to switch to Host.between. Any other test class in the project that has the same private run copy should probably be moved over too; I still need to search for the other copies. PowersTest keeps its private block helper, because that one is specific to counting repeated lines and nothing else shares it. Every call that used run(...) becomes Host.runWithAliceAndBob(world, ...), with the argument lists otherwise left alone.

No new test is needed, because this is purely a test-side refactor. The existing suite is the check. Each test still has to pass with the same output, which shows that the two joins happen first and in the same order. In particular, the op-only refusals for Bob and the success messages for Alice confirm that Alice is still the first, op client.